The Play harness can only run a single script of words read from the play.args system property, and it has no way to wait for the game to reach a state. Tests that drive specific menu and match flows through the activity need to reuse Play. They need to send scripted taps between steps, block until a condition on game state holds (failing rather than hanging), and run under the same screen configuration as the harness.

Today Play.play() starts the game, loops over the whitespace-split words of the play.args property, calls run() on each non-empty one, then calls finish(). The word loop sits inline, so another test class holding a Play instance can't feed it a script. The screen qualifiers are built in the @Config annotation from the WIDTH and HEIGHT constants. Other test classes would have to copy that expression to get the same 480x800 mdpi phone, and the copies could drift apart.

I'll pull the loop out into a words(String) method that play() calls, so tests can interleave scripts with checks. I'll add until(BooleanSupplier), which polls the condition and calls pass(50) between checks so the game keeps running. After a minute it throws an AssertionError, so a stuck flow fails instead of blocking the suite. Waiting on a condition rather than sleeping a fixed time keeps tests independent of frame timing. I'll replace WIDTH and HEIGHT with a single SCREEN qualifier string that other classes can reference in their own @Config. I still need to check that nothing else reads WIDTH or HEIGHT. Tests should show that until returns once game state such as GameScreen2.currentState reaches the expected value, and that blank or padded scripts in words are skipped cleanly.